When adding a menu item category, the add-category sheet closes as soon as Save is tapped, even when the category text is valid and the request is still in flight. The sheet should stay open while a valid name is being submitted, and close right away only when the input is empty, which also shows the "enter a valid category" toast. Two more problems need fixing. A server reply with a non-success status is treated as success and reloads the list. The error toasts can crash the app if the fragment has already detached when the response arrives.

Right now `onSaveCategoryClick` dismisses `dialog` before it checks anything. A valid name sends `addMenuItemCategories`, and the sheet is already gone before the server answers. An empty name closes the sheet and shows the `enter_valid_category` toast. I want the dismissal to happen only on the empty-input branch. The valid branch then leaves the sheet as it is. Whether the success path or `getMenuItemCategories` closes it afterwards needs a look elsewhere in the fragment, because nothing in this method does. I'll also update the Javadoc so it says the sheet closes only when validation fails. The note that typed text stays until the sheet next opens still holds.

In the add call's `onResponse`, every response goes straight to `getMenuItemCategories()`, including Retrofit responses with an error status code. I'll check `response.isSuccessful()` first. On failure it shows the `toast_something_wrong` toast and returns without reloading. The progress dialog is hidden first in both cases. That way a rejected add doesn't look like it worked.

Each of these toasts calls `getActivity()` and casts it to `BaseActivity` for `getFTString`. If the user leaves the screen before the callback fires, `getActivity()` returns null, and `Toast.makeText` or `getFTString` then hits a null pointer. I'll wrap the toast in `onFailure`, the new non-success toast, and the toast at the end of the later fetch callback's error path in a `getActivity() != null` check. I'm not touching the `try/catch` just above that last toast. `getMenuItemCategories()` in the success path still runs without that check, so it probably deserves a look later.

Tests should cover four cases. Empty input closes the sheet and shows the validation toast. Valid input leaves the sheet open and sends the request. A non-2xx response shows the generic error toast and does not refetch. A failure or error delivered after the fragment detaches should also finish without throwing.